The torch controller behind the charging screen still relies on the app's own lazy-value and null-check helpers. Its camera lookups therefore cannot go through the shared camera finder, which is written in Kotlin and typed against a different controller. The controller should use the standard Kotlin lazy and parameter checks so the torch code works as one consistent piece.

Right now TorchController checks its context with NullChecks.checkParameter. It builds torchOnFlow and torchOffFlow as LazyValue instances fed by TorchFlowFactory with modes 0 and 1, and callers such as ChargingTouchListener read them through a(). FlashCameraFinder already does the same job as a Kotlin () -> Any? function: mode 0 gives the CameraManager, and any other mode gives the first back-facing camera with a flash. It is typed against FlashlightController, though, and reads its lazyCameraManager. I want one path, so I'll declare both fields as kotlin.Lazy, build them with LazyKt.lazy and FlashCameraFinder, and switch the null check to Intrinsics.checkNotNullParameter. I'm not keeping the bespoke helpers alongside.

This has knock-on changes. FlashCameraFinder must take a TorchController and read torchOnFlow.value. TorchCallback's null check moves to Intrinsics. ChargingTouchListener calls getValue() instead of a(). Note that torchOffFlow's initializer depends on torchOnFlow. A test should pin down that torchOnFlow yields a CameraManager, that torchOffFlow yields a camera id or null (which leads to the toast), and that a null context is rejected.